The view-binding class for the About screen keeps its clickable agreement view in a field whose name is just a number. That makes the binding hard to read and maintain. The field should have a descriptive name that says which view it holds.

AboutFragment_ViewBinding looks up the view with id R.id.tv_xieyi. It stores it in a private field called view2131820940, attaches a DebouncingOnClickListener that calls the fragment's OnClick, and in unbind() clears that listener and nulls the field before calling super.unbind(). The numeric name says nothing about which view it refers to. Anyone reading unbind() has to trace the field back to the constructor to learn it is the tv_xieyi view.

I'll rename the field to tvXieyiView, which matches the resource id. I'll update all four places that use it: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same: the same view gets the same listener, and it is cleared the same way. The field is private, so no other code can reference it. There is nothing new to test beyond checking that clicking the view still reaches OnClick and that unbind() still releases it.